Every HTTP request to the server carries its command id as a bare string literal ("010", "031", "002" and so on) scattered across fragments and utility classes. Nobody can see at a glance which ids exist or what they mean, and a typo goes unnoticed. The command ids should live in one named, central place, and every caller should use it.

Right now updateChange in MessageClassManagerFragment builds its RequestParams with "cmdid" set to the literal "010". The same pattern repeats in the login, logout and register helpers, ShareUtils, the hospital, department, consult and message-list fragments, and probably others. Each literal is opaque, and nothing ties "010" to "update the user's feed classes" except tribal knowledge. I'll introduce a constants holder in the http package next to HttpClient and MyJsonResponseHandler. Each call site then gets an import and a symbolic name. Here that name is UPDATE_FEEDS.

I'm keeping the values as the same strings rather than switching to an enum or ints. RequestParams.put takes strings, and the wire format must not change. The risk is a mistyped value during the move, so each constant must equal the literal it replaces, and no id should be duplicated. Any remaining "cmdid" literals elsewhere in the project still need a sweep. A test could assert each constant's value, for example that UPDATE_FEEDS is "010".